The item-feedback binding class compares variable and field ids against bare integers. It uses 32 for the feedback variable, 0 for "all properties", and 20, 58 and 62 for content, postime and reply. These numbers silently go stale whenever the generated id table shifts. A stale number breaks setVariable and change notifications for FeedbackModel without any compile error. The class should stay correct regardless of how ids are numbered.

Today ItemFeedbackBindingImpl matches ids against bare numbers. setVariable accepts the model only when variableId equals 32, and setFeedback notifies with 32. onChangeFeedback maps field 0 to dirty bit 0x1, 20 to 0x2, 58 to 0x4 and 62 to 0x8. Those integers are positions in the generated BR table. When a bindable property is added or renamed anywhere in the module, the numbering probably shifts, and this class keeps comparing against old values. Then setVariable returns false for the real feedback id, or the content, postime and reply changes land on the wrong dirty bit or none. I'd rather refer to BR.feedback, BR._all, BR.content, BR.postime and BR.reply and import jalvotro.com.pinyin.BR. The compiler then resolves the ids and flags any name that disappears. Hard-coding refreshed numbers would just repeat the problem.

The mapping from field to dirty bit stays exactly as it is; only the id source changes. The sibling binding classes carry the same kind of literals. Search, feedback activity, the dialogs and the xiehouyu item all get the same treatment so no literal is left behind. The stale "0/86/85" comment in the xiehouyu binding still needs a look. A test should call setVariable with BR.feedback and expect true. It should also fire property changes for content, postime and reply on a FeedbackModel and check that each sets its own dirty flag, while BR._all sets 0x1.